The tabs screen's binding exposes its back button under the generic field name `card`. ActivityColorCalling wires its close-and-finish click listener to `binding.card`, which hides what the view does. The field should carry a name that says it is the back button, so code reading it is clear.

TabsBinding has a hand-written constructor that takes an ElasticCardView and stores it in a public final field called `card`. The only use I know of is ActivityColorCalling, which sets a click listener on that view that calls finish(). So the view is really the back control, and `card` only names its widget type, not its role. I'll rename the field and the constructor parameter to `btnBack` and point ActivityColorCalling at `binding.btnBack`. Renaming the parameter too keeps it in step with the field. Otherwise the same mismatch would appear again next to the existing swchPro/enabledSwitch case.

I won't change the constructor's parameter order, because the comment says adsLayout and debugLayout share a type and the compiler can't catch a swap. Any other reference to `card`, and whatever code calls this constructor, still needs a check. The layout's view id may also need to match the new name. No behaviour changes, so a build plus one tap on the back view that closes the activity covers it.